The order tab in ZhanTingActivity shows only the row of order-state filters ("待付款" through "交易成功") and never lists the user's actual orders. The tab should load the logged-in user's orders from the shop order endpoint and show them in a list below the state row, so users can see what they bought.

Today the order tab test only checks that the state labels appear after switching to tab 1 with a stored USERID of "5". Nothing requests admin/shop_order.asp, and nothing renders order rows. The need is a list under the tab row that is filled from that endpoint's JSON: a rscount plus a result array whose entries carry id, orderno, title, price and st. I'd extend the existing test rather than add a new one, because the setup is identical: the stored user, the activity built with setup(), and the switch to tab 1.

The test should stub shop_order.asp with one order and wait until its title, "吉祥号雨点", shows up in the visible text, alongside the state labels that are already checked. Because the request is asynchronous, the assertion has to use waitUntil. I'll rename the test to cover both the states and the orders. How the activity reads USERID and builds the request still needs a look on the production side.